The DIY test class repeats the same boilerplate in several tests. Three tests each build the edit-ring screen for a song file with the same three lines: build the activity with the file path, set it up, then idle the main looper. Two tests copy rings into the Works folder and scan each one into the media store by hand. The duplication makes the tests harder to read and easy to let drift apart. Fold these repeated setups into shared private helpers so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now three tests in DiyTest build the edit-ring screen inline, and they do it the same way each time. They call Robolectric.buildActivity on EditRingActivity_ with an intent from EditRingActivity_.intent(...).mFilePath(song.getPath()). They call setup().get(), then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The three tests are the clipping test, the one where the player throws an IOException, and the one that checks the time text against the bar view. Two more tests, the works-list display test and the delete-two-works test, copy files into "/Works" with the existing copy helper. They then call the content resolver's "media"/"scan_file" call on each path, and the delete test does this in a for loop.

None of this is broken. The problem is noise. The setup lines hide what each test is about, and if the way the activity is opened ever changes, three copies have to change the same way. The works setup has the same issue: the copy and the scan always belong together, because a work the media store doesn't know about is useless to the list.

I'll add two private helpers beside copy. The first, edit(File song), does the build, setup and idle, and returns the EditRingActivity. It keeps the looper idle inside, because every caller wants the screen fully loaded before it clicks anything. The second, work(String name), copies into "/Works", scans the file, and returns the File. That lets the delete test become a single array initializer with no loop. I considered a helper that takes several names and returns the array. The only caller that needs it is the delete test, though, and an array of work(...) calls reads just as plainly, so one file per call is enough.

Order matters and has to stay as it is. Each test sets up its shadows before opening the screen. In the clipping test that is BackgroundExecutor.setExecutor and the media info provider. In the error test it is ShadowMediaPlayer.addException. In the time test it is the media info provider. Since edit() is called at the same point where the inline code used to run, nothing moves ahead of that setup. Likewise FakeMediaStore.install() still runs before work(), so the scan call goes to the fake store. The array order in the delete test stays ring4 then ring1, and the scans still happen one after another in that order. The old loop differed, scanning after both copies rather than between them. That difference shouldn't matter, since copying the second file doesn't affect how the first one is scanned, but it's worth noting.

No other code changes. The helpers are private to the test class and use the same imports already in use: Robolectric, RuntimeEnvironment, Looper, shadowOf. The copy helper itself stays as it is.

As for verification, the tests themselves are the check. All five should pass exactly as before, with the same assertions. They should still find the buttons on the edit screen, not finish the activity on a player error, change the time text when the bar moves, list the scanned work, and delete both works from the same row. If any of them starts failing, the likely cause is an ordering change in setup, so that is what I'd look at first.